The tab strip adapters in the main page tab layout, and in the other screens that use the magic-indicator CommonNavigator, are written against opaque types and methods such as sx.a, sx.c, sx.d_2, a(), b(), c() and e(). This makes the tab code hard to read and maintain, because nobody can tell at a glance which method supplies the count, the titles or the indicator. These adapters should use the library's real, readable adapter API instead. Tab behaviour must not change: the same count, titles, indicator styling and rebuild points as today.

MainPageTabLayout builds its tabs through an anonymous subclass of the unclear type sx.a. Its a() returns the pager adapter's count. Its c(Context, int) builds a title view from getPageTitle. Its b(Context) builds a LinePagerIndicator colored #0099ff in MODE_EXACTLY. The adapter's e() is called when the adjust mode changes and when a new ViewPager is attached, so the titles rebuild. From how they are used, these map onto the library's CommonNavigatorAdapter: getCount, getTitleView, getIndicator and notifyDataSetChanged. The return types sx.d_2 and sx.c match IPagerTitleView and IPagerIndicator. I am only renaming here. The method bodies stay as they are, including the null checks on viewPager and its adapter.

I could keep the sx types and add comments, but that leaves every caller tied to names that tell the reader nothing. The same pattern appears in MainPageIndicator, StudentCourseActivity and TopicParticipateActivity, so I am moving them all together. That keeps one vocabulary across the codebase and avoids leaving half the navigators on the old types. In those files the helper calls need the same treatment. qx.b_2.a(context, n) becomes UIUtil.dip2px. ox.e_2 becomes ViewPagerHelper. The refresh listener's h_2 and g_2 become OnRefreshListener and RefreshLayout, with onRefresh replacing x4. The ux.a badge rule type is not being converted here and probably needs a look later. I still need to check the remaining files that import sx.*, and to confirm the navigator still calls these overrides. If a signature does not really match, the @Override annotations will fail to compile, which gives a useful safety net.

A test should pin down that MainPageTabLayout's getCount returns 0 or the pager count as before, and that getTitleView returns the page titles. It should also check that getIndicator keeps the #0099ff color and MODE_EXACTLY. Finally, switching adjust mode or attaching a pager must still rebuild the titles through notifyDataSetChanged.